Component pickers load their option lists through several different helper classes spread across unrelated packages, and block-data types are imported from an old package. I want one shared loader for picker sources and one consistent package layout, so the components stay maintainable and resolve against the same code.

SoundComponent builds its picker options by calling AddonPickerSources.loadAddonPickerTypes with the sound source type. It also imports BlockDataWrapper from the blockdata package. Sibling components do the same job through differently named classes. MaterialComponent, PlacementBlocksComponent and OreFeatureComponent use AddonPickerSources. OnHurtMobComponent, TypeComponent and DiggerComponent use PickerSourceUtils, and LootTableComponent uses AddonUtils. They all have the same loadAddonPickerTypes signature, so they are really one helper that has been scattered. I am folding them into SkinscraftUtils under app.entity.definition and moving BlockDataWrapper to the data package.

For this file, that means changing the two imports and the one call site. The source type passed in and the default "stone" selection stay the same. I am not adding forwarding shims in the old classes, because every caller is moving now. That makes it important that no stale imports of the old packages are left anywhere else in the project, and that still needs a search. A test or build check should confirm that SoundComponent's pickerSource still holds the same sound options as before.